Two problems in the room screen. Gifts received while an animation is already running do not wait their turn; they start at once and cut off or overlap the current one. Separately, sending a new chat message wipes the duplicate-send history for every other message text. Gifts should play one after another, and the send history should be kept for every message text.

Right now `playGiftAnimation` only returns early when the activity is finishing. It then sets `isAnimPlaying = true` and calls `AnimRemoteData.playGift` on the shared `vapAnimationView` and `svgaAnimationView`. The flag is set but never read before playing, so a second gift starts on the same views and replaces the first. My fix is to check `isAnimPlaying` at the top and push the gift onto `animQueue`. The completion callback already clears the flag. I still need to confirm that it, or code after it, takes the next gift off `animQueue` and plays it. Otherwise queued gifts just sit there. The finishing check stays ahead of the queue check, so a closing page neither queues nor plays anything.

In the send filter, when a text has no prior record, the code builds a fresh `records` list and then calls `messageMap.clear()`. That throws away the `SendRecord` history for every other text, so someone switching between two messages slips past the repeat check. Dropping the clear keeps each text's history, and the map then only grows; I should check whether entries are pruned elsewhere. Tests should pin down two things. Gifts arriving during playback play one by one, in the order they arrived. A new text leaves earlier texts' records in place.